The VIP dialog fragment does not compile against the real libraries. Its Kotlin runtime, javax.inject and JetBrains annotation imports point at placeholder `unnamed.*` classes, and its periodic background task calls an executor accessor that does not exist. The fragment should build and behave as before, using the real library types and the actual executor API.

The fragment imports CollectionsKt, Inject, Intrinsics, Lazy, LazyKt, NotNull and Nullable from `unnamed`. None of these types are defined there. They are the standard kotlin.collections, javax.inject, kotlin.jvm.internal, kotlin and org.jetbrains.annotations classes, so I repoint each import at its real package and leave the genuine project classes under `unnamed` alone. The same cleanup is going through other fragments and adapters, where RefHolder becomes Ref, Nullable2 becomes Nullable, and KotlinMetadata becomes kotlin.Metadata. Here only the imports listed above need it.

The second problem is in the TimerTask that runs every 10 seconds after a 10-second delay. It returns early when the last touch was at most 9 seconds ago. Otherwise it calls `getAppExecutors().getDiskIO()`, which probably doesn't match the executors class, whose accessor is `diskIO()`. I rename the call and keep the early-return guard and the `VipDialogFragment$e` runnable exactly as they are. Other call sites may use `getDiskIO()` and still need a look. The test that matters is that the module compiles and the periodic task still reaches the disk executor.